Thumbnail code logs through two different classes, both called ThumbLogger. One lives in the logging package and is used by the audio thumbnail classes. The other lives in thumbutil and is used by the document thumbnail classes. That makes it unclear which one to use. All thumbnail logging should go through one shared logger in the app's log package, so output is consistent and easy to find.

This encoder writes the raw cover wrapper by Java serialization. If encoding throws, both catch blocks call ThumbLogger.logger.log with TAG and "Failed to encode Bitmap: " plus the error, then return false. That ThumbLogger is imported from the logging package. The document classes instead import a ThumbLogger from thumbutil and call INSTANCE.logError and INSTANCE.logInfo. So there are two loggers with the same name in different packages. I am moving every call site to app.log.ThumbnailLogger, which needs to offer both the logger.log style and the INSTANCE.logInfo/logError style. I am keeping both call shapes so this stays a rename, and the tags and messages stay exactly as they are.

The encoders, fetchers and the transformation change only their import and call prefix. Control flow does not move: the same return values and the same closeFinally calls. I still need to check whether the old ThumbLogger classes can be deleted, and confirm that no other callers still import them. A compile of the module is the main check. A test could also confirm that a failing writeObject still makes encode return false.